In SubCategoryActivity the fields have the wrong names. The adapter is called mSettingListAdapter and the list of subcategories is called categoryDataList. So a reader sees a "setting list" and a "category" list where the screen actually shows subcategories. The same kind of copy-pasted naming shows up in the product screens and the category adapter. I want the names to match what each holds, so the code reads correctly and nobody mixes up which list feeds which screen. Behaviour must not change.

Today SubCategoryActivity keeps a SubCategoryAdapter in mSettingListAdapter and a List<SubCategoryData> in categoryDataList. Both names look carried over from other screens. Setup creates the list, hands that same object to the adapter, sets the callback and attaches the adapter to rvData. veriGoster() clears the list, collects rows into the local setItems, then calls addAll and notifyDataSetChanged once. The comment says the adapter holds this same list object, so it has to be changed in place. The names hide this: "categoryDataList" suggests top-level categories, and "mSettingListAdapter" suggests a settings screen. I'm renaming them to subCategoryAdapter and subCategoryDataList, with no change in logic.

I'm keeping this a pure rename and not restructuring, for example by passing a new list into the adapter. The in-place clear and addAll is what the adapter depends on, so swapping in a new list object would break the shared reference. Both fields are private, so every use should be inside this file: the setup and veriGoster(). I'll still search the class for any reference I might miss. The same clean-up goes into ProductActivity and ProductDetail, where categoryDataList becomes productDataList, and CategoryAdapter's parameter goes from products to categories. Comments that name the old fields need updating too. No new test is needed beyond the build and checking that the subcategory list still fills and refreshes as before.